On the Mine tab, a user who logs in after the tab has already shown the new-user view does not get the refresh-VIP button back. It stays hidden until something else rebuilds the screen. Logged-in members should see it right away so they can refresh their VIP status.

In MineFragment, the logged-in branch sets the name to the masked code. It makes userInfoText visible and fills it with the user ID, then deals with the ban icon. It never touches refreshVipText. The new-user path probably hides that button, so once a visitor logs in on the same fragment instance, the button keeps its hidden state. The fix is to make refreshVipText visible in the same place userInfoText becomes visible. That keeps both logged-in-only views switched on together, and I don't need a separate refresh hook.

In MineTabTest, the logged-in test starts from a fresh tab that first showed the new-user view. Right after PayUser.start, while the VIP icon is still GONE, it should assert that refresh_vip_tv is VISIBLE. That pins the case where the button must show before any VIP is granted. I'll also update the class comment to list the button among what a member sees.